In CircleMineListAdapter, the private helper that maps a list position to an index in joinData has a misspelled name ("covert" where "convert" is meant). Anyone reading or searching the adapter's position-mapping logic stumbles on it, so the name should read correctly. Behaviour must not change.

The adapter shows an optional group of created circles followed by joined circles. A helper named covertPositionToJoinPosition turns a list position into a joinData index. It subtracts an offset, which is zero when createData is empty and createData.size() + 1 otherwise, and then subtracts one more. The name is simply a typo for "convert". It makes the mapping harder to find and makes it look like something else. The fix is a plain rename to convertPositionToJoinPosition, with the arithmetic and the doc comment left exactly as they are.

The method is private, so its callers should all be in this class. I can see two: the item lookup that reads joinData, and the bind path that computes joinPosition for the join button. Both have to move to the new name. I'll search the project once for the old spelling to be safe. No tests need to change, since the method is private and its behaviour stays the same. Existing position-mapping checks, if there are any, should still pass.